SuperSdkHelper carries dead code. The login path builds message strings that are never used, and the listener callback goes through a pointless getInstance() call before reaching a static field through the class name. Tidy this so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Right now the login method assigns a local `msg` string in each of three branches: already logged in, not inited, and the normal "Do Login" path. Each branch logs a literal through LogUtil.info, and nothing ever reads `msg`. Dropping those assignments changes nothing, because the logged text is a separate literal. In the callback, `SuperSdkHelper.getInstance()` is called and its result thrown away, and then `SuperSdkHelper.sdkListener.finishProcess` is called. Inside the class I can simply write `sdkListener.finishProcess(msgId, msgData)`. The one risk is that getInstance() may create the singleton as a side effect. Since `sdkListener` is already read in the null check before that call, the listener doesn't depend on it, so removing the call looks harmless. I'd still check getInstance() for any other initialization side effect before relying on that.

I'm keeping the CheckUtil.isNull guard as it is. With no listener set, the message should still be dropped. A test should show that the log output for each login branch is unchanged. It should also show that finishProcess reaches the listener when one is set and that nothing is thrown when none is. The same kind of inline-the-temporary cleanup fits the application-name getter in YYBExitView.